The session invalidation task misbehaves when its task properties leave out the invalidation timeout: it falls back to -1 instead of the task's configured interval. On repeated loads, each chunk query replaces the previous result list without closing it, so database resources build up. Both should be fixed.

When the INVALID property is missing, the task's property parsing uses "-1" as the default. The comment says the value is in milliseconds and gets integer-divided into minutes, so -1 probably becomes zero minutes and makes every session look stale. The task already holds a default in _milliseconds, so I'll use its string form as the fallback. I won't invent a new literal, so an absent property keeps whatever the task was set up with.

In the loading branch, where con is asserted non-null, each pass builds a new LoadInvalidSessionsWithDataListQuery and reassigns sessions from its results. The earlier list, probably a ResultSetDataList over an open cursor, is just dropped. Before running the next query I'll check whether sessions is a ResultSetDataList and, if so, close it and null it out. A plain instanceof check avoids assuming every DataList can be closed, and it handles a null sessions on the first pass without special-casing. Tests should cover the default-minutes path and check that a prior list is closed before the next chunk loads.